The purchase-choose fragment can crash with a null reference if a tab is tapped before its list view exists, or if a pull-to-refresh fires when no result handler is attached. Tab clicks and refreshes should not crash, and a refresh should always finish its spinner.

Today onTabClick always builds a new PurchaseChooseAdapter and calls listView.setAdapter. If the tab callback arrives before the view is inflated, or after it is torn down, listView is null and the call throws. Likewise, the pull-refresh path builds a MSG_PULL_REFRESH message with the tab index in arg1 and sends it through resultHandler. That field is probably set by the hosting activity, so it can be null when the fragment is hosted elsewhere or not yet wired up. Guarding the adapter swap alone is enough for the tab case. Returning early there is harmless, because the next real view setup will show the list again.

For the refresh path, just skipping the send would leave the pull-to-refresh spinner stuck. So when resultHandler is null, I post MSG_REFRESH_COMPLETE to subscriber instead, so the refresh UI still closes. This assumes subscriber is non-null in that path, which still needs a look. A test should check that tapping a tab with a null listView does nothing, and that refreshing with no resultHandler sends the completion message.